When something changes in one of the app's tabs (a favourite is added, a download finishes, a playlist or followed artist changes, the user logs in), connected media browsers such as car or watch clients keep showing the old lists. The update is sent out as a generic custom command that browsing clients don't treat as a reason to reload. Affected tab and library nodes should be reported as changed, so subscribed clients re-query their children and show current content.

The coroutine switches on `this.tab` and, for each known tab, sends one or more node identifiers through `busInstance` using `broadcastCustomCommand`. "favourite" maps to "lib_favourite_songs", "streaming_history" to "zalsavio_tab_recents", "playlist" to "lib_playlists", and "login" sends "zalsavio_root", "zalsavio_tab_recents" and "zalsavio_tab_library". Unknown tabs fall through to `default` and do nothing, and a null tab throws, as the existing comment says. The problem is the kind of signal. A custom command is something clients can react to if they choose. A browser that subscribed to a node expects a children-changed notification for that node ID. So the IDs are right but the signal is wrong, and subscribers never reload.

I'll keep every mapping, and the three-node fan-out on login, exactly as they are. I'll only swap each call for `notifyChildrenChanged` with the same ID. I'm not restructuring the switch or collapsing login into a single root notification. Clients that subscribed to recents or library directly would probably not be told otherwise. The bus type needs to expose `notifyChildrenChanged`, probably delegating to the media library session, and that other file has to change too. I should also check that no other component relied on the custom command. A test should confirm that each tab value notifies exactly its mapped node IDs, that "login" notifies all three, and that an unknown tab notifies nothing.